When Fresnel events fail to send and are later retried from the cache, the envelope reports the retry time as the event's creation time, not the time the event actually happened. Retried events should keep their original creation time so analytics ordering and latency figures stay correct.

In FresnelService, envelope building takes createdAt from the payload's "__created_at" entry when it is a Long, and otherwise falls back to currentTimeMillis(), so createdAt then matches queuedAt. For a cached EventEntry, the payload is probably serialized JSON, not the original map. The lookup therefore probably never finds a Long there, and every retried event is stamped with the retry time. My fix is to branch on EventEntry and read createdAt by parsing the stored payload with LocalEnvelopeConverter.eventFromJson. The converter probably already knows how that JSON is laid out, so this is better than adding another ad-hoc map lookup. Live events keep the existing path. If parsing fails or yields no value, the code still falls back to now.

For the test, the event helper now carries "__created_at" of 1_000L. In the cached retry case, the "play" envelope received by the server should have event.created_at equal to 1_000. This pins that the value survives the trip through the cache.